The sticker settings list cell still asks its fonts for their line height through getHeight(), but the font class now reports a line's height through length(), as other cells already do. The cell should size and lay itself out against that accessor so it builds with the rest of the UI code. The layout must not change: 8-pixel margins above and below, a 2-pixel gap between title and description, the second line dropped only for non-toggle items with an empty description, and the button centred vertically.

MoreStickerItem works out its cell height from two fonts held in SettingsPanel, NORMAL_COLOR and SELECT_COLOR. Despite the names, they are passed to setFont, so they are fonts. The height is 16 plus the title font's height, plus 2, plus the description font's height. A non-toggle item with an empty description is cut back to 16 plus the title font's height. Every one of these reads, plus the two places that set bottomLabel's Y, calls getHeight() on the font. The font type's line-height accessor is length(), which LinkBubbleLayout already uses for its time label, so these calls are out of step with it.

The fix is to call length() wherever a font's line height is read here, and nothing else. The arithmetic stays as it is, so the comment's examples still hold: with both fonts 20 tall the cell is 58, and without a second line it is 36. The same getHeight() reads on fonts appear in ResendRowBase, VoiceMessageItem and LinkBubbleLayout, and they move to length() at the same time. Other renames in that round, such as DeviceInfo.isSymbian becoming AppConfig.isSymbian and canAcceptInput becoming isActive in TabBar2, belong to other files.

I have to be careful not to touch the component getHeight() calls. button.getHeight() is a widget's size, not a font's, so the centring expression keeps it. Only font receivers change.

A useful check is a toggle item with an empty description. It should still get the two-line height, because the condition only drops the second line for non-toggles. A non-toggle with an empty description should get the one-line height. In both cases the button's Y should be (cellHeight minus its height) divided by 2.